The map touch and location listeners reach directly into the `followLocation` field on both sport map activities. That ties them to the field itself. The activities should own that state, and the listeners should go through accessors, so the field can become private without changing follow-camera behaviour.

Today the touch listener switches on its type. For type 0 it casts the activity to SportMapActivity, and for any other type to SportNewMapActivity. It then reads `followLocation`, and if it is true it writes false straight into the field. The location listener reads the same field to decide whether to animate the camera to the new position. Both listeners depend on the field being visible. Because of that, neither activity can hide the field or add logic around changes to it. I am switching the reads and writes to `getFollowLocation()` and `setFollowLocation(...)`, and each activity needs those accessors. I prefer this to having each listener call a narrower method like "stop following", because the location listener only reads the flag and a plain getter/setter pair serves both listeners.

Behaviour should stay the same. A touch while following turns following off and returns. A touch while not following still returns with no change. The type-to-class pairing and the ClassCastException on a mismatch are unchanged. After this, I should search for any other direct uses of `followLocation` before narrowing its visibility. A test should pin down that a touch on each activity type turns following off, and that later location updates no longer move the camera.